In the music genre screen, searching and then going back to the normal genre list can break the list or crash it. The search results replace the adapter's data in a way that also closes the genre list data, which the loader still owns. Search results can also be left open and leak when the loader resets. Each set of data should be closed only by whoever owns it.

Right now the adapter takes data from two places. The loader callbacks hand it loader-managed cursors, and the search query handler's onQueryComplete hands it its own cursors. onQueryComplete calls changeCursor, which closes whatever cursor the adapter held before. When that is the loader's cursor, the loader is left holding a closed cursor it still expects to manage, and later use of that data probably fails. The other way round, onLoaderReset calls swapCursor(null), which never closes anything, so a search cursor sitting in the adapter at that moment is just dropped and leaks.

I'll keep a field for the search cursor the fragment owns. In onQueryComplete I'll use swapCursor, close the returned cursor only if it is that search cursor, and then remember the new one. onLoaderReset does the same check and clears the field. I'm not making onQueryComplete stricter and also ruling out the loader cursor; comparing by identity with the tracked field already keeps the loader's cursor open. onLoadFinished, and what happens to a leftover search cursor when the fragment is destroyed, still need a look, since either could leak the same way. A test should run a search, let the loader reload or reset, and check that the loader's cursor stays open while each replaced search cursor gets closed.